The launcher's per-app launchable item goes by two names. The class is declared as AppShortcut, and a typealias adds AppItemInfo for the same type. Code and tests mix the two freely, so the same item reads as AppShortcut in one place and AppItemInfo in another. The "shortcut" name is also misleading, since the item stands for an installed app and not a pinned shortcut. I want one name, AppItemInfo, used everywhere: source, tests and comments. Nothing about launching, uninstalling, app info, icon-pack resets or sorting should change.

Today the app item class is declared as AppShortcut, and a `typealias AppItemInfo = AppShortcut` sits next to it. Because the alias exists, both names compile. That is how the split spread. The saveSystem accessor is called getAppItemInfos, yet the test helpers in this file cast its results with `as AppShortcut`. Other files do `is AppShortcut` checks, and some comments mention AppShortcut. Two names for one type make it harder to search the code and read it. "Shortcut" also clashes with real launcher shortcuts, and the class doc calls it a launchable item for one installed app.

One option is to keep the class as AppShortcut and drop the AppItemInfo alias. AppItemInfo fits better, though: it matches getAppItemInfos and the ItemInfo family the item belongs to. So I'll rename the class itself to AppItemInfo and delete the typealias. Keeping the alias in reverse would only keep the two-name problem alive, so there will be no alias in either direction.

Once the alias is gone, every reference to AppShortcut has to move, or the code won't compile. That includes the `unnamed.AppShortcut` imports, the `is` and `as?` checks in IconPackManager, NotificationDotsManager, InfoHsi and WhitelistHSI, and the constructor calls in InsertToDBTask. In this test file it covers the import, the packages() helper, the uninstall, app-info and launch tests, and the sorted() helper in the smart-sort test. Comments that name the type should change too, such as the note in BitmapDrawableWrapper and the comment in IconPackManager, so nothing points at a type that no longer exists. Local variable names like `shortcut` can stay, since they don't name the type. I should still grep the whole project for anything this list misses, for example string or reflective uses of the old name. None of these are certain; it just needs a look.

This is a pure rename, so behaviour should not change at all. Type checks now test the same class under its new name. The `as?` casts in WhitelistHSI and wrapWithMediaInfo still give null for non-app items. The icon-pack reset still fires only for a removed app item whose package is the active pack. One edge case is a second class or import already named AppItemInfo in some package, which would now clash. Since the alias lived in the same package, it probably doesn't exist, but a compile of both the main and test source sets will show it.

The existing tests are the check. They already cover uninstall starting ACTION_DELETE for the right package, app info opening details for the component and user, launch starting the app and recording it for recents, and smart sort ordering by usage. Once they are updated to the new name, they should pass without any change to what they assert. That shows the rename moved no logic.